The grid divider decoration doesn't work against the public RecyclerView and AppCompat APIs. Its draw hook and drawable lookup use unclear names, so the grid dividers either fail to build or never draw. The grid view should show its dividers again through the standard item-decoration callback.

Right now `GridDividerDecoration` loads both dividers through `b.a.k.a.a_2.d(context, …)` and puts its drawing logic in a method named `i`. Neither name is part of the public API. RecyclerView calls `onDraw(Canvas, RecyclerView, State)` on an `ItemDecoration`, so a method called `i` is probably never invoked, and `@Override` on it likely won't compile. I'll load the drawable with `AppCompatResources.getDrawable` and rename the override to `onDraw`. I'm not switching to `getItemOffsets` or `onDrawOver`, because the loop over `parent.getChildAt(i)` is meant to paint under the children.

I'll keep the two separate lookups of `divider_horizontal_bright`. Each line needs its own instance so that calling `setBounds` on one doesn't move the other. The vertical line still takes its thickness from the drawable's intrinsic width, as the comment says. `getDrawable` may return null, and that needs a look. `ListDividerDecoration` has the same `i` method and needs the same rename, and the dialog-builder calls elsewhere need their standard names. A test should pin down that `onDraw` runs and that both drawables are non-null.